In friend chat rooms and game rooms I can't hear anyone else who turns their mic on. Their seat never shows the speaking mark either. When a seated user turns on the mic, the app should play that user's voice stream and show the seat's speaking mark, so voice chat in rooms actually works.

The rooms expect the voice SDK's stream events under liveZegoLoginSuccess, liveZegoStreamAdd and liveZegoStreamDelete, which are the plain ids 387, 388 and 389. The voice side sends those events as ZEGO_LOGIN_STREAMS, ZEGO_STREAM_ADDED and ZEGO_STREAM_DELETED. The ids probably never match, so no room sees a stream arrive or leave.

I could renumber the sender or translate the ids in the voice layer. It is simpler to make the three liveZego* names aliases of the ZEGO_* constants. Then both sides share one id, and the rooms keep their readable names.

That alone is not enough. GameRoomMsgHandler has to add and remove listeners for all three ids, in step with its other subscriptions. PrivateChatRoomActivity has to log into the room's voice on entry with startPlayRoom, as the game room does. Its onReceiveMsgBroadcast then hands each ZegoStreamUpdateEvent to chatController.

Two tests pin this down. In the first, a peer sits on seat 2 and turns on the mic. LocalRooms.playingStreams() should then contain that peer's stream, and the peer's speaking should show seat 2's voice status view. In the second, turning on my own mic in a friend room should make the mic kept for my seat match LocalRooms.capturingStream().